When target drawing is turned on for the target overlay after it has already been attached, nothing sets up a surface to draw onto, so the targets are drawn from a null bitmap. Enabling target drawing at any time, before or after attach, should render targets correctly.

Today setDrawTargets just stores the flag. The bitmap is made only in the reset path, which recycles any old targetBitmap, nulls it, and then, only if drawTargets is already true, creates an ARGB_8888 bitmap of getWidth() by getHeight() and binds targetCanvas to it. The existing comment admits this: if drawTargets is switched on after that point, targetBitmap stays null and drawing uses it anyway. So the fix belongs where the flag flips. When it goes on, targetBitmap is null and the overlay isAttached(), I call resetBitmap().

I reuse resetBitmap instead of creating the bitmap inline, so creation and canvas binding stay in one place. Before attach I do nothing, because the width and height probably aren't valid yet and the later reset will pick up the flag. Turning it off again keeps the existing bitmap, and turning it back on then skips the reset. I update the comment to match. A test should enable drawing after attach and check that the bitmap is non-null and sized to the view. It should also check that enabling before attach creates nothing early, and that repeated calls don't recreate the bitmap.